The reservoir compute tests do not cover a Lag and K reach whose K varies with flow. That is the case where some steps are split into sub-steps. If that routing makes or loses volume, the water released from the pool would not reach the junction below, and nothing would catch it. Add a test that checks the routed volume is kept through such a reach.

The existing tests in ReservoirComputeTest build a small network, compute it, and check outputs such as table values per step. None of them puts a Lag and K routing with a non-constant K on the reach. That is the configuration I care about. When K varies with outflow and drops below about half the daily step, the routing splits a step into parts. Volume errors would most likely hide in that splitting or in the interpolation between table rows. I'd rather pin down the conservation property than exact hydrograph values, since those are fragile and not what matters here.

So I build the network with build(0, true) and set a constant lag of zero so that lag plays no part. The outflow K table holds at 6.0 up to 2500, then rises to 30.0 at 3500, so flows crossing that band trigger the sub-stepping. I attach it with putFunction for TIME_STEP_ALL and save. The test sums Lake-Pool FLOW-OUT and Downstream FLOW over the window and asserts they match. The edge case is storage left in the reach when the window ends. The flood should pass within the window, so a 3% tolerance on the release total is enough to absorb that tail while still catching any real volume being created or lost.